The test helpers for Robolectric screens are duplicated. StoreScreens and CouponScreens each have their own text-lookup, tap and dialog-tap helpers, even though the behaviour is generic. Every test should use one shared set of helpers, so that fixes and behaviour stay consistent across test classes.

Right now StoreMapFragmentTest asks StoreScreens whether a screen shows a given address, and it taps dialog buttons through StoreScreens.tapDialog. The coupon tests call CouponScreens for the same operations. The shared AppHost helper already does the generic screen work, such as follow, findText, launch and openLink. So text matching and tapping belong there too, not in per-feature helpers that can drift apart.

I'm moving the callers of shows, tap, tapDialog and comeBackTo to AppHost. Feature-specific helpers stay where they are: content, dialogTexts, fix and call. That keeps this step small, because dialogTexts is still used next to tapDialog. The other test classes using the old helpers need the same switch. The old StoreScreens and CouponScreens variants probably need to be deleted or delegated, which still needs a look.

Behaviour must not change. The existing assertions stay as they are, so the map test should still:
- open the detail fragment for the flagship marker,
- launch the location settings action after "Turn on now",
- show 3 markers with the button invisible after "Cancel".